The type for a table of named values is called Context2. That name doesn't say what the object is, and it is easy to mix up with the other "context" types such as AppContext2. It should be called DataTable2 everywhere it is used, with no change in behaviour.

In this class, ReferenceResolver's static helpers createFor and populate take a Context2. The object is used as a data table: populate reads getReservedCount and prepopulates reserved and managed names into a NameFilter2. The type name is the only problem. The logic is fine. I'm renaming the type across the codebase rather than adding a subtype or alias, because an alias would leave two names for one concept. That means every signature, field, local and import has to move together, or the build fails.

In this file I only change the parameter types of createFor and populate. The bodies, the null check and the iteration stay as they are. Everywhere else follows the same pattern. Examples are MarkerConstants.getContext, ItemFilter4.accept, ContextObserver, ArrayAccessor, FormulaTextUtils.resolveNames, and imports in com.quarelia.dm._legacy. I'll grep for any leftover Context2 references, including in strings or reflection, before I'm done. Existing tests should pass unchanged once compilation succeeds. That is the check that the rename changes no behaviour.